The level-one test does not exercise the tutorial the way a player meets it. It sets a save flag up front so the tutorial's dialog file is available, and then it calls the menu's command handling directly to perform the solving moves. Dialog advancing, key prompts and key handling are never touched, so a first-time player could get stuck in the tutorial and the test would still pass. I want the test to start from a fresh first play, get through the tutorial with real key presses, and still check that the player must solve the second bulb and that every level loads.

Right now `startGame` calls `SaveManager.setFlag(1)` after the driver starts, with a comment saying the level 1 tutorial needs the dialog file. The level-one test then loops `MenuScreen.executeCommand(MenuScreen.createCommand(mode))` for modes 1 to 5 and calls `fire(1)`. That jumps over everything between a key and a command: the dialog that has to be clicked through with the left soft key, the prompt that waits for a particular key, and the canvas key handlers. Setting the flag also means the run does not start the way a true first play does. I want the flag gone and the tutorial driven only through input.

`GameDriver.pressAction` works with game actions such as `Canvas.RIGHT`, but the tutorial asks for number keys and the soft key. So I will call `BaseCanvas`'s `keyPressed` and then `keyReleased` by reflection with the raw key code, so the press and release land between two frames, and then let about 12 frames pass before the next key. To know when a prompt is waiting, I read the static `active` field on `MenuScreen` by reflection. For each expected key I tap soft-left until `active` is true, with an upper bound of 50 taps so a stuck dialog fails the test instead of hanging it, and then I tap the key. The sequence is 5, 6, 5, 2, 6, 5. The last five match the moves in the old comment (right, turn, up, middle valve, fire). The opening 5 is probably the first prompt the tutorial shows, and I still need to check that against the tutorial data.

After the last key, the tutorial may keep talking, so I tap soft-left until `GameMain.getInstance().getPhase()` returns 1, again capped at 50. Then I need the same wait that `fire` already does: up to 600 frames, stopping once `screen.state` is 1 or the screen is ended or finished. I will pull that loop out of `fire` into its own method so `fire` and the tutorial path both use it. The assertions stay the same: the first bulb is unpowered, the screen has not ended, and the state is back to turning pipes. I will rename the test to describe what it now covers.

Removing the flag from the shared `@BeforeClass` setup affects every test in the class, so I still need to check whether any other test depended on it being set.